The database name "gulfclub.db" and schema version 9 are written out by hand at every place that opens the local SQLite database, in FuelPriceDiscounts and in the other data classes. Bumping the schema version means finding and editing every copy, and a missed one opens the database with a stale version. The name and version should be defined once so every caller stays in step.

FuelPriceDiscounts builds a SQLiteDBManager twice, once when it saves the discounts from the server response and once in a later background task. Both pass the literals "gulfclub.db" and 9. FuelPrices, MoiareList, NewsList, BlogList, FuelingHistory and OrdersManager repeat the same pair. If one caller opens with an older version number than the rest, it probably behaves differently from them, so the duplication is a real risk and not just untidiness. I'll put the name and version as constants in the lib package and have every caller read them.

I'm keeping the constructor signature as it is and not hiding the values inside SQLiteDBManager. That keeps this change mechanical, and the constructor can still open a different database if that is ever needed. Every construction site across the project has to be swapped, not only the ones in this file, so I'll search for any leftover "gulfclub.db" literal. A test should check that each manager opens a database with the same name and version as the shared constants, so a later version bump reaches every caller.